The DAO for the ViewerReadingItems table is named EpisodeStateDao. It actually stores reading positions per viewer type and content, and its implementation is already ViewerReadingItemDaoImpl. Because the interface name doesn't match the table or the implementation, readers have to guess which pieces belong together. Rename the interface so it matches the table and the implementation everywhere it is referenced: the database class, the Room-generated database implementation, the DI module and factory, and the repository. Behaviour must stay exactly the same.

Today SundayDatabase_Impl imports EpisodeStateDao and caches it in a volatile _episodeStateDao field. It registers its type converters under EpisodeStateDao.class while taking them from ViewerReadingItemDaoImpl.getRequiredConverters(), and the episodeStateDao() accessor returns it. Pairing one key with a differently named implementation is exactly the confusion I want to remove. I'm renaming the interface to ViewerReadingItemDao so it lines up with the table and with its implementation class.

This is a type rename only. In this file the import changes, the field's declared type changes, the converter map key becomes ViewerReadingItemDao.class and the accessor's return type changes. I keep the accessor name episodeStateDao() and the field name _episodeStateDao. The abstract method in SundayDatabase keeps that name too, and DatabaseModule.provideIssueDao calls it, so renaming the accessor would widen the change into DI wiring and call sites for no functional gain. The body of the accessor below the null check should probably keep building the same ViewerReadingItemDaoImpl, but I still need to confirm that.

The interface also has to change wherever it is named elsewhere. That covers the interface file, ViewerReadingItemDaoImpl's implements clause, SundayDatabase's return type and import, the DatabaseModule provider, the ViewHistoryDaoFactory signature and doc comment, and TitleLocalRepositoryImpl's constructor parameter and KDoc. A search for any remaining EpisodeStateDao references, such as tests or fakes, still needs doing. No schema or migration changes, since the table is untouched. A test should check that injection still hands TitleLocalRepositoryImpl a working DAO and that reading positions still round-trip through getByViewerTypeAndContentId.